The app launcher rebuilds the same GPS fix, at the same coordinates, and looks up the location service again after every click it replays. That setup belongs with the rest of the simulated phone's hardware (NFC, the Bluetooth address and peers), so the launcher is easier to read. Screens that ask for a location while GPS is on must still get the fix, with a fresh timestamp each time.

Today, inside the click loop and after idling the main looper, the launcher creates a new `Location` for `LocationManager.GPS_PROVIDER` at latitude 31.2 and longitude 121.5. It stamps it with `System.currentTimeMillis()`, fetches the `LocationManager` from `Context.LOCATION_SERVICE` and calls `simulateLocation` through its shadow. Only the timestamp changes between iterations. I want to declare the `LocationManager` and the fix once, next to the NFC and Bluetooth device setup, with a comment saying it is offered after each click. The loop then only refreshes the time with `setTime` and calls `shadowOf(locations).simulateLocation(fix)`.

The timestamp has to stay in the loop. Screens, or Robolectric's last-known-location handling, probably care that a fix is recent, and a time fixed at startup would go stale across a long run. One subtlety is that the same `Location` instance is now passed on every click. A listener that keeps the object it was handed would see its time change on a later click. I should check whether `simulateLocation` copies the location or the app's listeners store it. If they store it, I should pass `new Location(fix)` instead. A test should check that a screen requesting GPS updates after a click still gets a fix at 31.2/121.5 with a current time, and that a second click delivers a fresh one.